Several names across the app do not describe what they hold or do. This makes the code hard to read and easy to misuse. In the full-screen launch activity, the field that holds the launch extras singleton is called as if it were an ads manager. The helper that starts an activity with click data also has parameter names that break Java conventions. Similar mismatches exist in the translation, language-selection and reading view models. Names should say what each thing actually is, and behaviour should stay exactly as it is today.

In TransLaunchFullAdsActivity, the field `adsManager` holds the result of `TransLaunchExtras.getInstance()`. It is not an ads manager. Every read of it copies it into a local `TransLaunchExtras` variable and passes that to `Objects.requireNonNull`. Someone reading the code would look for ad-loading logic behind that field and find none. I'll rename it to `launchExtras` so the name matches its type. The same file's `startWithClickData` takes `activityName`, `ClickType` and `ClickValue`. The first is a `Class<?>`, not a name. The other two use upper-case initials, which reads like type names in Java. I'll rename them to `targetActivity`, `clickType` and `clickValue`. The intent extra keys "click_type" and "click_value" stay untouched, because receivers read those strings.

I could also tidy up the redundant locals (`transLaunchExtras`, `transLaunchExtras2`) and the `requireNonNull` calls. I'll leave them as they are. This pass is meant to be a pure rename, and dropping the null checks would change behaviour if `getInstance()` ever returned null. The field is private and the helper's parameters are local to the method, so nothing outside this activity needs to change for this file.

The wider effort renames view-model members. Some examples are `loadingLiveData` to `speakOutputLiveData`, `verifyString` to `speak`, and swapping the source/target language LiveData names in LanguageSelectionViewModel. Those are public, so every activity or fragment that calls or observes them has to be updated in the same pass. The language swap needs particular care: a caller still using the old `getTargetLanguage()` meaning would silently get the other language. There is little to test here beyond a build. A check that the launch flow still starts MainActivity when `full_ads_type` is "Launch" would confirm nothing moved.